The Robolectric harness that drives the app from scripts and tests can only tap, type, go back, pick files, wait and read the screen. It cannot open a deep link, send a system broadcast such as a connectivity change or boot, or tap the last posted notification. Scripts need `open URL`, `broadcast ACTION`, `notification` and `launch`. Some device behaviour is also wrong. A dialog left by a finished activity still counts as showing. Services that stop themselves are never destroyed. Clear-task launches keep old screens. The screen read fails when no activity is open.

The device wraps Robolectric. It keeps a stack of activity controllers and a map of running service controllers, and it settles by running whatever the app started. `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first one that `isShowing()`. That dialog may belong to an activity that has already finished or sits lower in the stack. `screen()` then puts that stale dialog's texts first. `screen()` also goes straight into collecting texts even when `activity()` is null. So after the last screen finishes, or when a broadcast runs with nothing open, it has nothing sensible to report. I make it return "no screen shows" in that case, and I limit `dialog()` to dialogs whose context resolves to the top activity. A dialog's `getContext()` is usually a wrapper around the activity, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers.

The new commands are thin. `openLink` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser hands it over, and passes it to the existing `start`. `broadcast` calls `app.sendBroadcast` with the bare action and then settles, because receivers typically start services or jobs that must run before the script checks anything. `notification` picks the active notification with the latest post time from the NotificationManager. It fires its contentIntent as a tap would, settles, and reports the title and text from the extras. When nothing is posted it throws, so a script fails loudly. Robolectric has no launcher that resolves these intents for me, so sending them through the app's own paths is the direct route.

Services are the deeper problem. `runService` always calls `startCommand(0, 1)`, and nothing ever destroys a service that calls `stopSelf` on its own. An IntentService-style service handles a start and then calls `stopSelf(startId)`. Android destroys it only when that id is the latest start. With a fixed id of 1 I cannot tell "done with everything" from "done with an older start". So I count start ids per service class, starting at 1 and going up by one on each start. In settle I destroy and drop any service whose shadow's `getStopSelfId()` equals its last start id, and I count that as a change so settling keeps going. Before a service stops itself its stop id should differ from any id I hand out, but the shadow's default value and how a plain `stopSelf()` without an id is recorded still need a look. The comparison unboxes the stored Integer. That is fine because every entry in `services` gets a start id in the same `runService` call.

Clear-task is the other gap. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, I finish every activity already on the stack before building the new one. Back then no longer returns to a screen Android would have dropped. The existing pause and stop of the old top stay as they are.

The Launcher needs matching cases for `launch`, `open`, `broadcast` and `notification`, plus an updated list of commands in its doc comment. `launch` reports the simple class name of the activity that `device.launch()` brings up.

A test should drop the network through the ConnectivityManager shadow and send CONNECTIVITY_ACTION. It should then see the chat show its connecting state and confirm the chatting service reports it is disconnected. After that it restores the network and sends either CONNECTIVITY_ACTION again or BOOT_COMPLETED, and checks that the chat entry returns and the service is connected. Running both paths in one loop also exercises services being started repeatedly and stopping themselves. It is worth checking that a dialog from a finished screen no longer shows in `screen()`.